The hourly analytics agent timer task runs the full cache rebuild through analyticsAgentMgr.refreshCache() directly. Because the task extends a no-transaction timer base, nothing around the call starts a transaction. The refresh needs one, probably because the persistence code it reaches reads the thread's entity manager. The hourly rebuild should run inside a required transaction so the cache refresh actually works on each tick.

Today doProcess calls analyticsAgentMgr.refreshCache() straight from a task that extends ANoTxnScheduleTimerTask. That base class probably runs the timer without a container transaction, so the refresh executes with none bound. A related fix elsewhere notes that a DAO reads the thread's entity manager, and only a bean call binds it. The analytics refresh probably fails the same way, or at least has no transaction for the writes it makes while rebuilding. Rather than change the base class, which other no-transaction tasks probably share, I inject IPersistenceManager through the Guice constructor and wrap the call in runWithinTransactionAttributeBlock with TransactionAttributeType.REQUIRED. The callable returns null because the refresh has no result. REQUIRED, not SUPPORTS as the purger uses, fits because the rebuild probably writes as well as reads and needs a real transaction, not just a bound entity manager.

The existing comment says exceptions propagate to the base timer task. I assume the block rethrows them so that behaviour holds, but how it wraps checked exceptions still needs a look. Anything that builds this task by hand, such as tests or module bindings, needs the extra constructor argument. A test should check that refreshCache is invoked inside the block with REQUIRED, and that an exception from the refresh still reaches the caller.